The viewer pool misbehaves over long runs. Idle viewers are only swept once after startup, so they pile up. When a request finds the pool disabled or full, the permit it took is never returned, and capacity slowly leaks away. A default viewer that fails to initialize stays in the pool. Idle viewers should be removed throughout the run, and neither failure path should leave anything behind.

Right now startExpiryTimer builds a DelayedAction with idleTimeoutMs. Its comment says it fires only once, so actionPerformed sweeps idle viewers a single time. I want the sweep to run throughout the run, so I'll use a fixed 20-second check interval. That decouples how often we check from idleTimeoutMs, which probably still decides what counts as idle inside actionPerformed. That needs a look. I also have to confirm that DelayedAction, or actionPerformed, actually repeats or re-arms. If it doesn't, a shorter delay on its own still sweeps only once.

The other two fixes are leaks. In the request path, when findViewer returns null (pool disabled or full with nothing reusable), the permit taken earlier is never given back, so every such call shrinks capacity for good. I'll call permits.release() inside that null branch. The default-viewer path is similar: createViewerOfSize adds the 160x160 viewer to viewers before initialize runs, so if initialize throws, a broken viewer stays there. Removing it inside the existing synchronized block is the cleanest option. Tests should check that the permit count is unchanged after a null-viewer request, that a failing initialize leaves viewers the same size, and that idle viewers are removed on later ticks and not only the first.